The English lesson 18 screen opens its quiz from a separate English-only set of quiz screens. The English lessons should open the same shared quiz screens the rest of the app uses, so every lesson has a single quiz to maintain.

Right now `openQuiz` in `Lesson18en` builds an intent for `QuizActivity_Lesson18en` from the `quiz_2021.quiz_activity_eng` package and starts it. Per the comment there, the lesson audio is stopped only after the quiz starts, so no sound carries over. The fix is to point the intent and its import at `QuizActivity_Lesson18ur` in `quiz_2021.quiz_activity`. I keep the rest of the method as it is, including the order of start-then-stop.

The same swap is needed in the other English lessons (3, 7, 16, 17, 19, 20, 21) and the makharij screen, which goes to the generic `QuizActivity`. Once nothing references the `quiz_activity_eng` classes, they can probably be dropped, but their manifest entries and other callers still need a look. It is also worth checking that the `ur` quiz reads sensibly when reached from an English lesson. A test should confirm that tapping the quiz button on lesson 18 launches `QuizActivity_Lesson18ur` and that playing audio stops.